LocationCreator decodes field 3 of its parcel as a project-local ParcelableInfo, but the sender writes a Play services ConnectionResult there. Decoding with the wrong creator can misread or fail. Field 3 should come back as a genuine ConnectionResult, the same way the related creators read it.

Right now LocationCreator's read loop walks the fields by id. Field 2 is read as an IBinder, field 4 as a boolean, and field 3 is built with ParcelableInfo.CREATOR into a ParcelableInfo variable. That slot holds a connection result, and the creators for Result3 and StatusCreator2 are switching to ConnectionResult.CREATOR for the same kind of field. If one creator keeps the local type, the decoded objects no longer agree with each other. Those consumers will probably now expect a ConnectionResult.

The fix is to import com.google.android.gms.common.ConnectionResult, retype the local, and read field 3 with ConnectionResult.CREATOR. I am leaving the variable name parcelableInfo as it is so the change stays small. When field 3 is absent, the value stays null as before. Whatever constructs the resulting object probably has its parameter type changed in a file not listed here, so that still needs a look. A test should write a ConnectionResult into field 3 and check that it reads back equal, and also check that a missing field 3 gives null.